The unpaid-checkout test sets the JVM default time zone to America/New_York and never puts it back, so the zone leaks into every test that runs afterwards in the same process and can make unrelated date-dependent tests pass or fail depending on order. Its final check also only looks for the exact "Invalid Transaction" toast, so any other error toast after a successful purchase goes unnoticed. The test should leave the default zone as it found it, even when it fails, and should fail if any toast appears after the paid attempt.

Right now anUnpaidCheckoutGrantsNothing calls TimeZone.setDefault with America/New_York as its first step and then runs the whole scenario with no cleanup. The default zone is global to the JVM, so once this test runs, later tests inherit New York time. If any assertion fails partway through, the test still ends with the zone changed.

I'll capture TimeZone.getDefault() before changing it, wrap the rest of the body in try/finally, and restore the saved zone in the finally block. That way the restore happens on both the passing and failing paths. I could instead move the save and restore into @Before/@After methods, but as far as I know only this test changes the zone (that still needs a quick look), so a local try/finally keeps the setup and the undo next to each other and doesn't affect the other tests in the class. The body itself stays the same apart from the indentation and the last assertion.

For the toast check, ShadowToast.reset() already runs before recordStorePurchase and the second pay, so anything counted afterwards comes from the paid attempt. Checking assertFalse(showedToast("Invalid Transaction")) only rules out that one string. Asserting that ShadowToast.shownToastCount() is 0 is stricter and catches any error message the purchase path might show. I'll add a failure message that names "Invalid Transaction" as an example, so a failure still says what it is guarding against. The test should still prove that the unpaid attempt grants nothing, that the paid attempt returns RESULT_OK with exactly one grant row, and that no toast appears after payment.